The group join-application screens are still wired to the old page helpers. ApplyGroupAdapter imports ApiCallback from the core package. It drives the spinner through activity.getLoadingHelper().setLoadingText(...) and passes activity.getHostActivity() to its toasts. Neighbouring screens have moved, or are moving, to the single page delegate, the page accessor and the app-level ApiCallback. While this adapter stays behind, the codebase keeps several parallel ways to show loading and resolve the context, and it blocks removing the old helpers. The agree/refuse flow should behave exactly as before, using the same conventions as the rest of the chat screens.

Today the adapter's ApplyJoinDialog listener handles onRefuse and onAgree the same way. It calls activity.getLoadingHelper().setLoadingText("") to show a spinner, then calls GroupApi.auditJoinApplication with "2" or "1". It clears the spinner with setLoadingText(null) at the top of onResponse. Then it shows a ToastHelper message on activity.getHostActivity(). The failure default is "设置失败", and the success defaults are the refuse and agree texts. On agree it sets the status to "1" locally and rebinds the captured position with notifyItemChanged. The callback is typed ApiCallback<PublicGroupSettingModel> and comes from core.api.

The need is consistency. ApplyJionGroupActivity, which owns this adapter, is switching to getPageDelegate().showLoading(...), getPage() and app.api.ApiCallback in the same pass. GroupProfileActivity, ActContactSearch, EditGroupProfileActivity and the merchant screens are converging on the same page-delegate calls. If the adapter still reached through getLoadingHelper and getHostActivity, those accessors would have to survive just for it.

I'll keep the change mechanical. The import moves to app.api.ApiCallback. Each setLoadingText("") becomes getPageDelegate().showLoading(""), and each setLoadingText(null) becomes showLoading(null). getHostActivity() becomes getPage() as the toast context. I'm deliberately not switching the toasts to getPageDelegate().showToast(...), even though GroupProfileActivity uses that. ApplyJionGroupActivity still calls ToastHelper.show(getPage(), ...), and the adapter should match its own host rather than mix styles inside one screen. I'm also leaving the callback logic alone: the "1"/"2" codes, the defaulting of null messages, the local status update and the notifyItemChanged call. Anything behavioural belongs in a separate change.

I still need to check a few things. The new ApiCallback's constructor has to accept the ApplyJoinListener `this` the code currently passes. Its onResponse(boolean, String, T) signature has to line up; GroupProfileActivity's override takes an int status, so the two shapes may coexist. getPage() must be usable as ToastHelper's context. The activity needs to expose getPageDelegate() and getPage() to this class. A test should cover agree and refuse on success and failure. It should check that loading is shown before the request and cleared on every response, that the right toast text appears with and without a server message, and that agree updates the row's status to "1" and rebinds the row.